In the map location activities and the shared base activity, camera moves go through single-use local variables, such as a `CameraUpdate` held only to be passed on, which adds clutter and extra imports. Inline these throwaway locals so the map setup reads more directly, with camera and zoom behaviour unchanged.

In MapLocationWithEnnmActivity's map setup, the code builds a `CameraUpdate` from `CameraUpdateFactory.zoomTo(15)` into a local and passes it straight to `mAmap.moveCamera`. That local exists only for this call, and it is the only reason the `com.amap.api.maps2d.CameraUpdate` import is here. The same pattern appears in MapLocationActivity and in BaseActivity's `mapMovePoint` overloads and `drawArea`, so I am cleaning them up together.

I pass the factory result directly into `moveCamera` and drop the now-unused import. The argument stays 15 and the call order stays the same: zoom controls first, then the camera move, then the geocoder setup. So behaviour should not change. The only risk is the build: the import can go only if nothing else in the file refers to `CameraUpdate`, which I still need to confirm. No new test is needed. The file should compile without warnings, and the map should still open at zoom 15.